On the goods detail screen, images whose data has no "fitPreview" flag are not treated as fit-to-preview, although that should be the default. Links tapped inside the detail web view also seem to be loaded twice. Missing flags should default to fitting the preview, and each link should load once.

When building imagesList, each item reads fitPreview with it.getBoolean(false, "fitPreview") ?: true. The first argument is probably the fallback for a missing key. With false there, the call never yields null, so the ?: true never applies and images without the key come out as false. The elvis clause shows that true is the intended default. Passing null as the fallback lets a missing key reach ?: true, while an explicit true or false in the data still wins. The better check is that an item without the key gets true and items with false or true keep that value.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so the same navigation is probably started twice. Since the override already does the load, it should return true to show the URL is handled. I keep the explicit loadUrl call rather than dropping it and returning false, so navigation stays in this WebView. A check should confirm that a tapped link produces one load, not two.